The family-subscriber setup in this test class repeats, step for step, the web-subscriber setup that the end-of-game subscriber test already has: create the account, sign in, and write an access record under the subscription status document. The two copies have already drifted, for example in how they wait for sign-in. I want a single shared way to get a signed-in web subscriber with a chosen account and plan, so that the family tests and the monthly tests stay in step.

Today familySubscriber does all of the setup inline. It goes online, creates owner@example.org, signs out, disables first start-up, launches the app, signs in, and waits on await(() -> false), which probably just runs to its limit. It then writes a "family-1" access document with course, access type, buy_from, family_type 1, product "web_family", purchase status and an end date 30 days out. SubscriberEndOfGameTest.subscribe does the same work for subscriber@example.org and document "web" with product "web_monthly", but it waits for sign-in with a settle-and-sleep loop. Only the e-mail, the document id and the plan fields really differ.

I will widen the existing helper rather than extract a third one. I add an overload that takes the e-mail, the document id and a plan map, and the old one-argument subscribe delegates to it with its current values so that its callers are untouched. Inside the helper, the plan map is merged with putAll after course_id, access_type and buy_from. The plan's product_id and family_type then land in the record, while purchase_status and end_date are still written last and cannot be overridden. The old caller passes a singletonMap, which is fine because it is only read.

familySubscriber then builds a map with "web_family" and family_type 1 and calls the shared helper with "family-1". Its imports of FirebaseFirestore, BaseAuthActivity and AppUtils become unused and go. The family tests should still see the family plan, now after the helper's wait loop instead of the await. The end-of-game test should behave exactly as before.